Uncharged invoice lines (what an invoice left unbilled, per wearer, product, size and finishing method, with the quantity, amount and reason) cannot be written to or updated in their table yet. The new persistence layer needs to read every stored value from the business object.

NotChargedInvoiceLine already holds fields such as amount, billedQty, invoiceLineSubType, noChargeReasonType, sizeDefinitionLinkID, invoiceHeaderID, invoiceLineTypeID, productListPerCustomerID, finishingMethodID and productLinkID. Judging from the getter and setter for wearerEmploymentLinkID, it probably exposes only a few of them. The new delegate PDNotChargedInvoiceLine binds every column of NOTCHARGEDINVOICELINE except SYSTEMUSER_ID and TIMESTAMP from the object in one shared bind method used by both create and store, so it needs a getter for each of these fields. Reflection or making the fields visible would avoid writing the getters, but the class already follows the plain-accessor pattern, so I add getters whose return types match the fields: double for amount, int for billedQty and noChargeReasonType, and long for the IDs and the subtype.

The bind order has to match the column list exactly. In that order billedQty and noChargeReasonType go through setInt, and the subtype goes through setLong. Any setters that loadInfo needs still need a look. A round-trip test should create a line, load it back, and check that each field survives, especially amount and the reason type.